The join-audio runnable takes its audio button id from a separate view-id holder instead of the application's generated resources. That id may not match the real button, so the audio dialog may not be anchored to the audio button. It should use the app's own resource id.

When the audio button is visible, ConfJoinAudioRunnable passes ViewIds.btnAudio to AudioDialogHelper.show. When it is hidden, it passes 0. ViewIds sits outside the application's resource namespace. It probably holds ids that do not line up with the generated R class, so the dialog may look up or anchor to the wrong view. The fix is to import the application's R and use R.id.btnAudio, and to drop the ViewIds import. I keep the hidden-button case returning 0 exactly as it is now.

Other classes probably still reference ViewIds. They need the same switch to R, and ViewIds may end up unused. I need to confirm btnAudio is actually declared in the layout so R.id.btnAudio resolves. A test should check that show receives R.id.btnAudio when the button is visible and 0 when it is not.